The factory provide methods, such as the one for the accept-terms use case, wrap the module's result in a null check and then cast it back to the declared type. The casts are noise, and they turn a type mismatch into a runtime failure instead of a compile error. Every factory should return the checked result directly, with its type preserved.

Right now `provideAcceptTermsUseCase` calls `accountSessionModule.createUserNeedsToAcceptTermsUseCase(coreIoC, apiIdentitiesProvider)` and passes the value through `Preconditions2.checkProvidesResult`. It then casts the result to `UserNeedsToAcceptTermsUseCase`. The cast is only needed if `checkProvidesResult` hands back something wider than its input. Dropping it depends on that helper returning the same generic type it receives, so I'll confirm its signature and make it generic if it isn't already. I prefer that over keeping the casts, because then the compiler checks that each module method really returns the declared type.

The same pattern appears in many factories over both `AccountSessionModule` and `FaceStage`: verify, personal details, social profile, analytics, cipher spec and provider, request caches, device marker store, session repository, update-session use case, local preferences and the HTTP client. Each should get the identical treatment so none is left with a stale cast. The social profile factory's comment mentions "checkProvidesResult before the cast", so it probably needs a look once the casts are gone. The null-rejection behaviour must not change. A test should pin down that each provide method returns exactly the module's instance and still fails on a null result.